The screen lifecycle methods on InputState have names that do not say what they do. onBegin actually tears a screen down and drops its resources. getStatus does the screen's loading and is polled until it returns 0. onResume draws the 3D scene, and onPause draws the 2D overlay. Anyone reading ScreenRunner or a screen class is misled by these names. The methods should be named for their real roles across every screen, the runner and the tests, and behaviour should stay exactly as it is.

Today ScreenRunner.update calls onBegin on the outgoing screen before switching, then spins on getStatus until it returns 0 while the progress indicator runs. Each frame it calls onResume followed by onPause. In LaserGameScene, GameScreen and the screen with the sequencer, those bodies do four things: null out resources, build the scene, fill and draw the 3D root, and draw the HUD or menu. So the names are the only problem, and I'll rename them to release, load, draw3D and draw2D. I'm leaving the other abstract methods, such as onUpdate, onFlagSet and onFlagsChanged, alone because their names already fit.

This has to be a pure rename. Keeping the old names as aliases would leave both vocabularies in the code and defeat the point. Every subclass of InputState has to change together: SplashScreen, SplashScreen2, LaserGameScene, GameScreen, MissionSelectScreen and the debrief-style screen with the sequencer. Otherwise they stop compiling against the abstract declarations. The call order in ScreenRunner stays the same, with 3D before 2D and release before the new screen's load loop.

GameplayRulesTest mirrors ScreenRunner by hand. In fly it releases the previous screens[4], loops on load, and calls draw3D then draw2D when flags & 96 is clear. It also drives draw2D for the restart frames and release in the last-mission check, so I update those calls the same way. The existing assertions are enough to show behaviour is unchanged: segment joins, the restart target, and pendingLevel being 4. MenuRulesTest's javadoc names LaserGameScene.getStatus, so I reword it to describe the menus being built when the screens load.